The observer dispatcher no longer builds. The cart repository's live cart data and two click-dispatcher classes, one in the gold cart views package and one in the notification package, now go by different names. The dispatcher still uses the old names, so it fails to compile. It needs to build again with unchanged behaviour, so that cart refresh and click routing work as before.

ObserverDispatcher2 imports ViewClickDispatcher from the gold cart views package and OnClickDispatcher from the notification package. In the cart-expiry path it reads cartRepoImpl.cartData.value when no refresh is needed, then checks viewCartClickTimestamp. The view model and CartStateMapper now read the repo's cart live data as cartDataLiveData. The cart-views class now seems to be DispatchClickListener, and the notification one is now called ViewClickDispatcher. Those names probably need confirming in the declaring files. The old references no longer resolve.

I could rename every use in the dispatcher. But the notification class now has the same simple name that the file already uses locally for the gold one, so a plain import would clash. Import aliases keep the local names OnClickDispatcher and ViewClickDispatcher pointing at the right classes and leave the rest of the file untouched. The cart read is a one-line change to cartDataLiveData. Nothing else about the expired-cart branch changes: it still reloads with CartPageLoadCallType.EXPIRED when needsRefresh is set, and it only goes on when the cart data is non-null and the timestamp is not 0L. Any other callers of the old names still need a look. A test should confirm the project compiles, that each alias reaches the intended class, and that the no-refresh branch reads the current cart value.